The result screen still imports Koin's old `org.koin.android.viewmodel` entry point and overrides a `viewModel` property on the base fragment. That no longer fits the shared fragment base, so the screen fails to build. It should compile and keep creating its `ResultViewModel` from the fragment's arguments.

At present ResultFragment overrides a `viewModel: BaseViewModel` property on MYBaseFragment and delegates it to Koin's `viewModel<ResultViewModel>`. It imports that from `org.koin.android.viewmodel.ext.android`. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and hand their model to the base by overriding `getViewModel(): BaseViewModel`. CalculateFragment, EmptyFragment and NewCenterFragment do this, and MYBaseListFragment's `final override fun getViewModel()` suggests the base now declares that function. The base probably has no overridable `viewModel` property any more, so this override breaks. I switch the import, make the delegate a private `viewModel` and return it from `getViewModel()`, matching the others.

The private property is inferred as ResultViewModel. The cast in initView still holds because `getViewModel()` only widens that type. The lazy delegate means Koin builds the model on first access, with `parametersOf(arguments)`. A test should host the fragment with its arguments. It should then assert that `getViewModel()` returns a ResultViewModel and that initView runs without a ClassCastException.